In the divider decoration, which items get a top divider depends on their on-screen order rather than their place in the list. Once the list scrolls, the topmost visible item loses its divider, and the bottom visible item never gets one on its top edge. The "exclude first item" option should mean the list's real first item, so dividers stay consistent while scrolling.

The top-divider loop currently runs from `start` until `end`. Here `start` is 1 when `includeFirst` is false, and `end` is `childCount - 1`. This means it skips view index 0 and the last attached child. Index 0 is only the adapter's first item when the list sits at the top. After scrolling, some arbitrary visible item loses its divider instead. The last attached child never gets a top divider at all; it is only touched by the `includeLast` block, which adds a divider below it.

I'll loop over every child from 0 until `childCount`. When `start` is 1, I'll skip only the child whose `getChildAdapterPosition` is 0. I'm keeping `start` and `end` because `end` probably still feeds the `includeLast` block; that needs a look. The comments need rewording to match. A child returning -1 is not skipped by the new check. The existing header guard already requires a position of 0 or more, so it does not apply to such a child. A test should scroll the list and check three things: the first visible item has a top divider, the last visible item has both its top divider and the `includeLast` one, and adapter position 0 gets none when `includeFirst` is off.